Callers reach the tracking layer through Java-style getter calls such as `TrackingManager.getTrackingApi()` and `getConfigurationApi()`, and tracker factories through methods like `getDialogTracker()`. This reads awkwardly in Kotlin. The tracking and configuration APIs should be reachable as properties, with call sites reading naturally and behaving exactly as before.

In the navigation drawer handler, once the delay passes, the `when` on `composeDrawerState` sends OPEN to `trackNavigationDrawerOpened` and every other state to `trackNavigationDrawerClosed`. Each branch goes through `TrackingManager.getTrackingApi()`. `TrackingManager` and the tracker factories are probably turning these getter functions into Kotlin properties, so `trackingApi`, `configurationApi` and `displayViewTracker` become the names to use. Once that happens, every call site that uses the old function form stops compiling.

My change here is only the accessor. The branch logic, the `uiComposeView` argument and the `DRAWER_EVENT_DELAY_MILLIS` delay all stay the same. The other handlers, listeners, `ConfigurationHandlerImpl` and `TrackingApiImpl` need the same edit. I'd rather change all of them now than keep deprecated getter shims next to the properties. If the property is lazily or late-initialized, I still need to check that its behavior matches the old getter. Existing handler tests should pass as they are. A useful check is that OPEN still reports opened and any other state reports closed.